The language picker adapter, which lists audio tracks and subtitles for the player and the playlist details screen, does not read as a normal RecyclerView adapter. Its overrides are named b, f, g and h and take a holder type, b1_2, whose meaning is unclear. Item views come from a field called `a`, and listener interfaces are imported under `$` names. No one can tell which RecyclerView callback each method fills, so the code is hard to maintain. It should use the standard RecyclerView adapter and view holder API and the real listener and fragment types, and keep every behaviour it has today.

Right now LanguageAdapter extends BaseSelectionAdapter, and that class extends a type called e0_2. LanguageAdapter overrides b() for the item count, f(b1_2, int) for a full bind, g(b1_2, int, List) for a bind with payloads, and h(ViewGroup, int) to create holders. Both holder classes extend b1_2 and expose the item view as `a`. The listener types appear as EitvBaseAdapter$OnItemSelectedListener and EitvBaseAdapter$OnListReachBottomListener, and the player constructor takes a MediaPlayerFragment from app.ui. None of these names say what they are, so a reader has to guess that g is the payload bind and h is onCreateViewHolder.

The fix has to start in BaseSelectionAdapter, because every signature in this file follows from it. Once it extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the overrides here become getItemCount, the two onBindViewHolder overloads and onCreateViewHolder, all typed on RecyclerView.ViewHolder. The holders extend RecyclerView.ViewHolder and read itemView in place of `a`. I could keep the short names and wrap the class in a real adapter, but that adds a layer and leaves the unclear names in place. Renaming the methods to their real callbacks is simpler and makes @Override check the contract. The listener interfaces are nested in EitvBaseAdapter, so I import that class and refer to EitvBaseAdapter.OnItemSelectedListener. The player constructor takes EitvMediaPlayerFragment and still passes it to super with a null activity. That probably only compiles if the fragment implements OnItemSelectedListener, which I still need to check.

There is one trap. The payload bind ends by calling f(holder, position) as its fallback. After the rename that call must go to the two-argument onBindViewHolder, and overload resolution does pick it. If it recursed into the three-argument version instead, every full bind would loop. Apart from the names, I want the behaviour to stay exactly as it is:
- Subtitles still take precedence in getItemCount, so a non-null but empty subtitle list hides every audio track.
- The holder type still follows showAudio and ignores the view type argument.
- Only a payload list that contains updatePayload refreshes just the check icon. Any other payload, or an empty list, falls through to a full bind.
- The "first default bound row claims the selection" rule for both subtitles and audio stays as written.
The Javadoc on the second constructor still refers to h, so I update it to say onCreateViewHolder.

Other files have to change with this one:
- BaseSelectionAdapter, for the supertype and the listener field types.
- AudioTrackViewHolder and SubtitleViewHolder, which need the new supertype and the dotted listener casts.
- SubtitleViewHolder's click listener, which currently uses an unclear class with an index argument. I replace it with an inline listener that does what TrackClickListener does, keyed on the subtitle id. If the tapped Subtitles id differs from selectedId, it stores the id, calls notifyItemRangeChanged over getItemCount() with updatePayload, and passes the tag to onItemClicked.
- RelatedContentAdapter and RelatedItemViewHolder, which share the base class, need the same renames. RelatedContentAdapter's ImageLoader import also moves to the images package.

Tests should pin down a few things:
- getItemCount returns the subtitle count whenever subtitles is non-null, including zero, and the audio count otherwise.
- onCreateViewHolder returns an AudioTrackViewHolder only when showAudio is set.
- A bind whose payload list contains updatePayload touches only the check icon, while an empty payload list does a full bind and sets the tag.
- Tapping a subtitle with a new id updates selectedId, notifies the whole range with the payload and fires the listener once. Tapping the already selected id does nothing.
- The reach-bottom callback in RelatedContentAdapter still fires when the last row binds and a listener is set.